The response parsers in the request classes name their parsed JSONObject `obj`, which is vague and clashes with other classes that use `obj` for the returned value. Rename the variable in FilterVoRequest's `parseFilterVo` (and its sibling parsers) to something clearer, with no change in behavior.

In `parseFilterVo`, `obj` holds the `JSONObject` built from `data`. The method reads the "list" array from it, then sets standard_words, total_num and query_key only when `has` reports the key. In other request classes, `obj` means different things. In the pay parsers it is the `Object` being returned, and in the list parsers it is the parsed JSON. That makes the code harder to scan. I'm renaming the parsed JSON object to `json` here and in AdMixedListRequest, UserProfileUpdateRequest and KeywordMapRequest. In PayParamRequest and PayOrderParamRequest, the return value becomes `result`, since `jsonObj` already names their JSON.

This is a rename only. Every read of the old name inside the method has to switch, including the `has` guards and the `getJSONArray("list")` call. The optional-field handling and exception behavior stay as they are. Existing parse tests should pass unchanged. A test with a response missing total_num would confirm that the default still holds.